The web view screen no longer fits the rest of the app. Its resource import points at a third-party library's R class instead of ours. Its two injected fields, the HTTP client and the debug flag, carry empty @Named qualifiers, so they cannot be told apart from other bindings. Its action bar and HTTP client types use short names nobody can read. Its lifecycle hooks and analytics calls don't line up with the base activity and logger the rest of the app uses. I want the screen to build and wire up like its siblings. Pages with hide_title=1 should still hide the toolbar, and the same webview analytics events should still fire.

Right now the activity imports com.facebook.R for its resources, even though everything it actually references is fully qualified under our own package. It injects an HTTP client typed as okhttp3.aa and a boolean debugEnabled, each marked only with a bare @Named. It overrides injectComponent and getLayoutId. It toggles the toolbar through this.a(), with calls to c(), d() and b(). It reports every event through analyticsLogger.track, using two, three and five arguments. The toolbar close icon comes from ThemeUtils in util.theme. None of this reads as intent, and several pieces probably don't resolve against the current base class, logger and modules.

The root cause is naming drift in both directions. First, the bare qualifiers give Dagger nothing to match on. Second, the sibling login activity overrides injectActivity and layoutResId, so BaseSwipeBackActivity probably declares those names and not the ones this class overrides. The single-letter calls on the action bar map naturally onto getSupportActionBar(), hide(), isShowing() and show(). The way they are used shows this: hide when the URL carries hide_title=1 and the bar is showing, otherwise show it. The client type maps onto OkHttpClient. The companion injector's setHttpClient takes OkHttpClient as well, so the field type must match.

I'll do a straight rename in place rather than restructure anything. I could route toolbar handling through a helper, or keep a thin track() wrapper over the logger. Both would add indirection and hide the mismatch instead of fixing it. For analytics I'll call the logger's own methods by what each call does. The three-argument webview_imp, webview_action and loginFail events go through logEventWithDetail. The two-argument policy_clk and terms_clk events go through logEvent. The h5_debug timing report, which passes a duration and a map, goes through logTimedEventWithParams. I still need to confirm those signatures on the logger class, since I'm inferring them from the call shapes. The event names and arguments stay exactly as they are.

For qualifiers I'll use "common" on the HTTP client and "debug" on the boolean, the same "debug" name the login activity uses for its flag. I still need to check that providers bound under exactly those strings exist. If they don't, injection will fail at compile time, which at least is loud. The debugEnabled default of false stays, but injection overwrites it anyway.

The edge cases are mostly about not changing behaviour. Both toolbar call sites keep their null check on getSupportActionBar() before touching it. The onPageStarted branch keeps its order: it only hides when the bar is currently showing, and it shows unconditionally on pages without the flag. The onCreate path hides without checking isShowing, which is harmless. ThemeUtils2 has to expose getThemeResourceId with the same meaning, or the close icon for non-Vivi channels will resolve to the wrong drawable. The live.stream.video.vivi.chat.R reference on the error view binding stays untouched.

A test should check three things. With a URL containing hide_title=1 the support action bar ends up hidden, and with a plain URL it ends up shown. The injected client and flag resolve under the "common" and "debug" names. Each menu action still logs its webview_action event with the same aid and label, and only when aid is non-empty. A check that reportLoadResult sends h5_debug with the result, path, duration and network map would also catch a wrong logger overload.